The service implementation classes under service.impl do not compile. Their package declaration includes the source-directory path, and their imports point at a placeholder "unnamed" package. They need to declare the correct package and import the real entity, mapper, service interface, Spring and MyBatis-Plus types so the module builds and Spring can wire them.

At the moment, EquipmentSystemSourceStatisticsServiceImpl declares its package as src.main.java.com.mivora.equipmanage.service.impl. That prefix is a filesystem path, not a package. Every import comes from a package called unnamed, which probably does not exist, so nothing resolves. Service and ServiceImpl need to come from org.springframework.stereotype and com.baomidou.mybatisplus.extension.service.impl. The entity belongs in com.mivora.equipmanage.common.entity, the mapper in com.mivora.equipmanage.mapper, and the interface IEquipmentSystemSourceStatisticsService in com.mivora.equipmanage.service.

The same fault runs through the sibling impl classes, including Alarm, RepairDetail and SourceScene. There, java.util.List, QueryWrapper and LambdaQueryWrapper also need real packages. I fix each file by hand with explicit imports rather than using wildcards, so every name stays traceable. I leave the class bodies untouched. I still need to check that the entity, mapper and interface classes really sit in those packages. A full compile of the module, plus a Spring context load that finds these @Service beans, should confirm the fix.